The sign-up dependencies holder declares its router helper as an analytics tracker. The object actually wired into that slot by the component is router dependencies, fetched from the permission requester provider. So the declared type names the wrong concept. The sign-up flow should receive the router dependencies under the same field and constructor position, so that the types line up with what is injected and downstream code can use it.

SignUpDependencies keeps eight collaborators. Its routerHelper field and the matching constructor parameter are typed as AnalyticsTracker. The component builds this holder by pulling appUpdateRouter from permissionRequesterProvider and casting it. That cast currently targets AnalyticsTracker, and I am changing it to RouterDependencies in the same pass. If the holder kept AnalyticsTracker, the new call site would no longer match the constructor. The fix is to change the field and parameter type to RouterDependencies, swap the analytics.AnalyticsTracker import for app.router2.RouterDependencies, and keep the name routerHelper and its fifth position. Renaming would touch every reader for no gain.

The constructor body stays as it is. Only coroutineScope goes through checkParameterNotNull, and the other seven arguments are stored unchanged, so a null router is not caught here. Other readers of signUpDependencies.routerHelper that call analytics methods still need a look, because they will stop compiling. It is also worth confirming that the object permissionRequesterProvider really yields is a RouterDependencies. A test should build the holder with a RouterDependencies and check that routerHelper is that same instance, and that the other fields keep their argument order.